The candle board screen has two lifecycle problems. On the TSE market it starts a clock that refreshes its text every second, but that loop keeps running after the fragment's view is destroyed. It holds on to the old view and keeps doing work in the background. Also, each time the symbol list is delivered again, for example on a refresh, the buy and sell swipe actions are attached to the list once more, so they stack up. The clock should stop when the view goes away, and each view should have exactly one buy swipe and one sell swipe.

Right now, when `viewModel.marketType` is TSE, the view setup code creates a local `android.os.Handler` on the main looper and posts a `Runnable` that re-posts itself after 1000 ms. Nothing ever removes those callbacks, and the fragment can't reach the handler because it is a local variable. So after `onDestroyView` the runnable keeps firing and keeps touching `binding`, and each new view creation starts one more loop. In the same setup code, the `adaptSymbols` observer calls `binding.rcvSymbol.addSwipeToAction` for `ItemTouchHelper.END` and for `ItemTouchHelper.START` on every non-empty emission. Every new symbol list therefore adds another pair of swipe handlers to the same RecyclerView.

For the clock, I'll move the handler into a fragment field, `clockHandler`, and keep using it where the runnable is posted. I'll also add an `onDestroyView` override that calls `removeCallbacksAndMessages(null)` before `super`. That drops the pending re-post, so the loop dies with the view. I'm keeping the handler-and-runnable approach rather than switching to a coroutine tied to `viewLifecycleOwner`, because this is the smallest change that keeps the current behaviour.

For the swipes, I'll keep a local `swipeAttached` flag next to the observer registration and only add the two actions when it is false. A local is the right scope because the RecyclerView is new with each view, so a recreated view still gets its swipes once. If the swipe actions read the current adapter's rows, attaching them only once should still act on fresh data. That depends on how `CandleBaanSwipeBuyAction` and `CandleBaanSwipeSellAction` look up the item: if they hold on to the first adapter rather than reading the fragment or RecyclerView at swipe time, that still needs a look. The colours come from the first adapter's `getColor`, which shouldn't change between emissions.

A test should rotate the fragment or recreate its view and confirm the old clock runnable no longer runs. It should also push several `adaptSymbols` values and check that one swipe triggers exactly one buy or sell action, and that swiping after a refresh acts on the row from the new list.